The parser pool's thread safety is shaky under concurrent use. The shared instance may be seen half-built by another thread, and the checkout and return paths lock on a mutable field. Borrowing and returning parsers should be reliably consistent across threads.

Today getParser and returnParser synchronize on parserPool, the array that they also read, index and write through poolAvail. Locking on a non-final field is fragile. If parserPool is ever reassigned, for example when the pool grows, two threads could hold locks on different arrays and corrupt poolAvail. I still need to check whether anything reassigns it. The pool instance itself guards the same state and never changes identity, so locking on this is the simpler invariant. A dedicated final lock object would also work, but it adds a field for no real gain. The static pool field is probably filled lazily under the separate class lock, likely with a double-checked pattern. Without volatile, another thread could see a non-null but incompletely constructed pool, so I make it volatile.

A test should hammer getParser and returnParser from many threads. It should assert that poolAvail never goes negative or past parserPool.length, and that no parser is handed out twice.